The enemy type 2 logic still takes its random numbers, chance rolls and point-in-rectangle checks from the old in-package `Tools` class. Hero, base object and head-dialog code are moving to the shared helper class in the `com.cl.tools` package. If the classes split across two helpers, behaviour can drift between them, and the old class cannot be slimmed down. This enemy class should use the shared helpers too. Its behaviour must stay exactly as it is: wandering directions, defence and counterattack chances, the hurt-exit roll, item drops, the active-area check and way-mark arrival.

Today `XEnemy2` calls `Tools` wherever it needs chance or geometry. When an action ends during patrol, it picks a direction with `getRandomInt(4)`. The comment there says the result is 0..3. If the aim is inside the remote radius, `isHappened(50)` gives a 50% chance to face the aim instead. After hitting a wall it rolls again with `getRandomInt(4)` and tries one more step. When a defence ends, `isHappened(property[PRO_RETORT_RATE])` can start a melee counterattack. In the hurt state, a two-argument `isHappened(1, 100)` decides whether to leave early. On death there are three `isHappened(baseInfo[35])` rolls for the three drop kinds. `amIInActiveArea` uses the six-argument `isPointInRect`. Way-mark arrival uses `isPointInRect_XYXY` with a box array. The two defence decisions in the hurt paths use `isHappened(rate)`.

The problem is that the rest of the game is being moved onto the helpers in `com.cl.tools`. `XHero`, `XObject` and `XShowHeadDialog` are being switched to `ToolsJ2A` for the same calls. If `XEnemy2` keeps using `Tools`, one gameplay frame mixes two implementations of random rolls and hit tests. It also keeps a dependency that should go away. The enemy is also checked by `XHero` for additional attacks, and there it is already tested with the new `isPointInRect`. Its own activation test should match that.

I could keep `Tools` as a thin forwarder to the new class and leave call sites alone. I prefer to name `ToolsJ2A` directly at each call, with one import of `com.cl.tools.ToolsJ2A`. That makes the dependency visible, and later the old methods can be removed from `Tools` without hunting for hidden uses. Only the helpers the new class provides move over. Elsewhere `Tools.isRectIntersect` stays on `Tools`, so the old class is not gone yet and I am not deleting anything from it here.

The edge cases are all about matching semantics. `getRandomInt(4)` must still return 0 to 3 inclusive, because the result goes straight into `setDirection`; a 4 would be an invalid direction. `isHappened(n)` must treat its argument as a percentage in the same way. That includes property or `baseInfo[35]` values of 0 or 100 and above, which should mean never and always if that is what `Tools` did. The two-argument form `isHappened(1, 100)` must exist in the new class with the same meaning: a 1-in-100 chance per frame once the hurt animation is past its end and `asc[1] > 20`. For the rectangle checks, whether edges count as inside must not change. Otherwise enemies on a box border would activate differently, or would miss their way marks, which breaks patrol routes. I still need to compare both implementations side by side.

Beyond this class, the other classes get the same swap, and `XHero` also switches `CGame.FPS_RATE` to `dConfig.FPS_RATE` for skill cooldowns. Those belong to the same effort. Here I only touch `Tools` references that have a counterpart. After the edit I will search the file for any remaining `Tools.` to confirm nothing was missed, and check that `ToolsJ2A` really provides every method and overload used.

A test should pin down that `getRandomInt(4)` only yields 0..3 over many draws. It should check that `isHappened(0)` never fires and `isHappened(100)` always does, and that the two-argument overload behaves like the old one. It should check `isPointInRect` and `isPointInRect_XYXY` at inside, outside and exactly-on-edge points. In play, enemies should still wander, counterattack, drop items at the configured rate and reach way marks as before.